The Kotlin extension-style imports of theme helpers such as resolveThemeDrawable and resolveThemeInt get in the way of calling them through their containing file class. Every place in the UI should call these helpers through one explicit class reference, so that resolving them no longer depends on per-function imports. The screens must keep the same colors and backgrounds.

Right now AppRateDialogFragment imports resolveThemeDrawable as a top-level function and calls it as requireContext().resolveThemeDrawable(R.attr.backgroundColorPrimaryColorPrimary) to set the dialog window background. The fragments that go with it, such as BaseFragment, TripsListFragment, OrdersListFragment and BarcodeFragment, do the same with resolveThemeInt. The helpers now have to be reached through ContextExtensionsKt. For that reason I'm switching each call to ContextExtensionsKt.resolveThemeDrawable(requireContext(), attr), with the context passed as the first argument. I considered keeping the extension syntax and only changing the import, but that fails if the helpers are only reachable through the class.

The same rewrite applies in every caller. SettingsFragment also moves sendEmail and openPlayStore onto ActivityIntents, with the activity passed explicitly. Some files also rename createFragmentBinding to viewBinding. The attribute IDs and the arguments stay the same, so behavior shouldn't change. I should still check for any leftover callers. A quick check that the dialog background still resolves to the same theme drawable would pin this down.